AppConfig is marked serializable, but serializing a config that contains download, guide, bottom-navigation or risk-indicator data fails at runtime. These nested parts need to serialize with their parent so a full config can be saved or passed around intact.

AppConfig implements Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator do not. Java serialization walks every non-transient field. So once AppConfig holds an instance of one of these, for example through verifyBottomNavigationList or riskIndicator, writing it probably throws NotSerializableException. Marking each nested type Serializable is the smallest fix. Making those fields transient would drop the data, and switching to Parcelable or another format is far more work.

Download, GuideInfo and BottomNavigationList are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That reference serializes too. It works because AppConfig is itself Serializable, but it drags the whole outer object along. Making them static would avoid this, but it could change how the JSON mapper or other callers build these objects, so I leave their form alone for now. RiskIndicator is already static. The List<String> channel field depends on the concrete list being serializable, which common implementations are. A test should round-trip an AppConfig with every nested object filled in through ObjectOutputStream and ObjectInputStream, and check that the values survive.